The UI code in app.ui3 types its Compose state holders as the opaque E.b0_2. That hides what these fields and parameters are and gives readers no hint that they are mutable Compose state. ReplyListContent and its sibling classes should declare their state fields, constructor parameters and casts with the public Compose MutableState type, so the code reads plainly and matches standard Compose APIs.

ReplyListContent keeps a field and two constructor parameters typed E.b0_2. In mode 0 it calls getValue() on replyState to get the item list. It also casts `extra` to E.b0_2 when it builds SelectionContainers. The name E.b0_2 says nothing about what the object is. The way it is used, with getValue() and passing it to callers that want state, shows it works as a Compose MutableState. My plan is to swap the type everywhere for androidx.compose.runtime.MutableState and add the import. Behavior stays the same, since every call site already passes in a state object.

This can't be done one file at a time. The other classes that take or pass these holders need the same change so their signatures line up with ReplyListContent: ConversationItemContent, ItemListLambda, TopicListScreen, PostFormAction and KeyboardActionHandler. Otherwise calls between them fail to compile, or the casts become inconsistent. I leave E.f0_2 as it is, because it is a different holder type.

SelectionContainers' constructor also has to accept MutableState for both of its state arguments, and that still needs a look. The same goes for handleKeyboardActions in ForumComponents. In KeyboardActionHandler many parameters share one type, so argument order matters just as much as before. A test should confirm that mode 0 still renders the list from replyState, and that selection still updates the state passed in as `extra`.